Message bubbles in a conversation sometimes show something other than what was typed. A message such as "a<b & c>d" comes out mangled, and text that looks like markup, such as angle brackets around words or an ampersand sequence, gets eaten or turned into formatting. This happens for plain messages, for decrypted messages, and in the typewriter reveal animation. Users expect every bubble to show exactly the characters that were sent or received, while emoticons such as ":-)" still appear as smiley images. A message like "I <3 you :-)" should read exactly that way, with only the ":-)" shown as a picture.

Every place in the adapter that renders a message body follows the same path. It passes the raw text to SmileyHelper.replaceEmoticonStringsWithImageTags, which rewrites emoticon strings into image tags, and then hands the result to Html.fromHtml with mConvFragment.imageGetter. The raw message text is never escaped, so Html.fromHtml treats any "<", ">" or "&" the user typed as markup. "<3" or "b & c>" can be parsed as a tag or an entity and dropped or reshaped. The same path runs in four places: the body-text branch, the rawBody branch, the decrypted text stored in mDecryptList, and the trimmedDecryptedString handed to the typewriter's animateText.

My fix escapes the user's text before the smiley replacement, not after it. Escaping the HTML afterwards would also escape the image tags the helper inserts, and the smileys would stop rendering. Switching off Html.fromHtml is not an option either, because the tags are what produce the ImageSpans. I'll add one small static helper that replaces "&" first and then "<" and ">". Doing "&" first avoids double-escaping the entities the other two replacements produce. The helper passes null through unchanged, so the existing null checks keep working. I still need to look at whether any emoticon pattern in SmileyHelper contains "<", ">" or "&", such as "<3" or ">:(". Once the text is escaped, such a pattern would no longer match. In the expected case "I <3 you :-)", the "<3" should stay literal text anyway.

A test should render a thread with "I <3 you :-)" and "a<b & c>d". The first bubble's text should be "I <3 you " followed by the object-replacement character, with exactly one ImageSpan. The second bubble should read "a<b & c>d" verbatim. A screenshot would help as a visual check. Ideally the decrypted path would be covered too, since it shares the same helper.